The text-alignment click handlers pass bare integers (3, 5 and 17) to setGravity. Readers have to rely on a nearby comment to know these mean left, right and center. Use the named Android gravity values instead, so the alignment cycle reads clearly and is easier to maintain. Behavior must stay the same.

In AlignToggleClickListener2, each click reads activity.pixelScale and moves it through 1, 2 and 3. It sets textPreview's gravity to 3, 5 or 17 and swaps the boldIcon drawable to match. A comment explains that these numbers are LEFT, RIGHT and CENTER. The same pattern appears in several sibling listeners, including TextAlignClickListener, TextAlignListener, BoldToggleListener and ToggleAlignmentClickListener, so I'm updating them together for consistency.

I'll import android.view.Gravity and pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. These constants have exactly the values the comment gives, so the state cycle and the drawables don't change. I won't use START/END. Those resolve differently under right-to-left layouts and would change behavior, which is not the goal. The explanatory comment could be dropped later, but I'm leaving it in place for now. For a test, check that successive clicks from state 1 give LEFT, then RIGHT, then CENTER, each paired with the right icon. A state outside 1–3 should leave everything unchanged.